The "Me" tab's About and Contact entries have no test coverage. I want a test that opens About and checks it shows the app version. It should also open Contact and check that its button starts an SMS feedback message with the expected prefilled body, so a regression in either flow gets caught.

The Me tab tests already drive MainActivity through TestSupport.profileTab() and follow started intents with shadowOf(main).getNextStartedActivity(), as in the avatar test. Nothing exercises about_layout or contact_layout yet. I'll click each row, take the captured intent and build the target activity with Robolectric.buildActivity(...).setup(), so it is created from the real launch intent rather than a bare one. For About, I check that mTvVersion reads "1.0". That value probably comes from the build's versionName, so I'll need to confirm it stays "1.0" under the test configuration.

For Contact, I click the fab and read the next activity started from the contact activity, not from main. The test should pin the action as ACTION_SENDTO, the data scheme as "smsto", and the "sms_body" extra as exactly "给周边优荐的反馈:". Together these catch a changed action, a wrong URI scheme, or altered prefill text. Keeping both flows in one test is fine because each stays short.